The login timestamp sent with the LOGIN request uses a 12-hour hour field with no AM/PM marker, so a login at 1 AM and one at 1 PM produce identical strings. Login times must be unambiguous so records can be ordered and read correctly.

In ActivityRun, after a successful login starts Main, the code builds loginTime with SimpleDateFormat and the pattern "dd-MM-yyyy-hh-mm-ss", then puts it in the LOGIN bundle. In that pattern "hh" is the 1–12 clock hour, and because the pattern has no "a" marker the morning and afternoon of the same day collapse into the same value. The simplest fix is to switch the field to "HH", the 0–23 hour, and leave the separators and field order alone. Whatever parses the string downstream then sees the same shape with a different hour range. Adding an AM/PM marker instead would change the string's format. The comment above it needs rewording to match.

The REGISTER timestamp elsewhere uses the same pattern and should get the same fix so the two stay consistent. A test should format a fixed date at 13:05:09 and expect "-13-05-09", and check that 01:05:09 gives "-01-05-09". Midnight should come out as "00", not "12".